The ad preview click listener casts the hosting activity to the app's own base activity class before asking the ad manager to show an ad. If that base activity is being dropped, this listener no longer builds. It should accept any AppCompatActivity host so ads still show from the preview dialog.

Right now, AdPreviewClickListener disables the txtShowAd view in the dialog and posts an EnableAdRunnable to the main looper after 2000 ms. It then calls AdManager.getInstance().showAd with the activity cast to BaseActivity and an AdWatchedCallback. The same BaseActivity cast shows up in DialogPositiveListener and DismissDialogListener. Those are moving to AppCompatActivity, so this listener has to follow to keep compiling and to match.

The fix is to swap the import and cast the activity to AppCompatActivity instead. That probably requires AdManager.showAd to take an AppCompatActivity as well, which I still need to confirm. I'll update the comment to say the activity must be an AppCompatActivity. A host that is not one will still throw ClassCastException, exactly as a non-BaseActivity host does today. A test should check that an ad shows from an AppCompatActivity host and that txtShowAd comes back on after 2000 ms.